When the action dialog is dismissed, the task still runs the old generic dialog action and hides the dialog's views, so a dialog that stays open is left with its views hidden. Dismissal should run the purchase callback and update the loading state instead.

Today `DialogDismissTask.run` takes `dialogData.action`, a `DialogAction`. It calls `execute(disposables, dialog)` on it. Only when that returns false does it call `finish()` and `runCompletionCallback()`. With a null action nothing finishes. After that it always calls `views2.setVisible(false)`. That last step is the problem: when the action returns true, the dialog stays open but its views are hidden. The dialog data now probably carries a `PurchaseAction` under `callback`, so reading `action` no longer fits either. I'll read `callback` and keep the same null check and the same false-means-finish rule. On every path I'll call `views2.showLoading(false)` rather than hiding the views. I'm not hiding the views and handling the loading state separately, because hiding them is exactly what breaks the dialog that stays open.

Other code has to line up with this. The dialog data needs the `callback` field. The `views2` type needs `showLoading(boolean)`. `PurchaseAction.execute` has to take the disposables and the dialog and return a boolean. All three still need a look. Tests should cover three cases. When the callback returns false, the dialog finishes and the completion callback runs. When it returns true, or the callback is null, neither happens. In all three cases `showLoading(false)` is called and `setVisible` is not.